When the system recreates the use-now voucher screen, for example after the app's process is killed in the background, the fragment forgets which voucher it was opened for and falls back to index 0. The user then sees the wrong voucher or none. The screen should keep its voucher selection across recreation. A network response that arrives after the screen has detached should not crash the app.

UseNowFragment keeps its selection in the `tag` field. That field is set only inside `newInstance` via `CollectTag`, and the existing comment already admits the problem: the value never goes into the arguments bundle. The framework rebuilds fragments with the no-arg constructor and restores only the arguments, so after process death `tag` is 0. The fix is to put the index into a Bundle under a "tag" key in `newInstance` and read it back at the top of `onCreateView`. I fall back to the current field value when the key is missing, so a direct `CollectTag` call still works. The comment on `tag` needs updating to match. I'm choosing arguments over `onSaveInstanceState`, because arguments survive both configuration changes and process death with no extra bookkeeping.

The service callback has a related edge. It already uses `getActivity()` for the progress dialog. Inside the switch it probably touches the activity or views too, and that would crash if the response lands after detach. So I'll make the response branch also require `getActivity() != null`. A test should create the fragment with a non-zero index, recreate it from its saved arguments, and check that `tag` matches. It should also deliver a response after detach and check that nothing crashes.